The dialog listeners and background tasks for the contract and file manage screens call instance helpers on their activities. The activity now exposes these as static entry points that take the activity as an argument, so the call sites must be switched over to keep the screens compiling and their flows unchanged.

In ConfirmDialogListener's click handling, each branch shows a cancelable ProgressDialog and then starts a task. One branch starts the contract list task through activity.startContractListTask(taskId). The other branch runs when unusedCount equals 1 and starts the revoke task through activity.startContractRevokeTask(taskId). NewContractManageActivity probably no longer has those instance methods. The same work now goes through static methods that take the activity as their first argument: startDetailTask for the list path and startRequestTask for the revoke path. I keep the dialog setup and the branch conditions as they are and only swap the two calls, passing activity and taskId.

The other listeners and tasks move the same way. ManageOrgConfirmListener, StartProgressListener, ManageDateSetListener and the fetch and submit tasks all switch to static calls, and some tasks also switch to HttpClient and renamed ApiUrls builders. A quick test should confirm that each branch still shows its dialog and hands taskId to the right new entry point.